The settings screen's last card labels its entry "关于", but that entry opens the user agreement and privacy page. It should read "用户协议与隐私政策" so users know where it leads. The card is also built differently from the font-size and share/rate/feedback cards beside it.

Today SettingsComposables builds the bottom Card inline. It holds two ListItems, "广告设置" with a Settings icon and "关于" with an Info icon, each made clickable to call component.navigateToAdSettings or component.navigateToUserAgreement. The two cards above it delegate to DispatchLambda2 kinds 8 and 9. I will make this card match them by routing it through DispatchLambda with kind 10. I remember it keyed only on component, because this card needs no viewModel or state. I still need to check that kind 10 renders the ad settings row and a "用户协议与隐私政策" entry, that both are wired to those navigation calls, and where "关于" ends up. Once the inline rows are gone, the clickable, Icons, Icon, ListItem and Text imports become unused and can go, and the KDoc should describe the new section.

SettingsJobsTest reaches the about page by clicking "关于" in three places, so those clicks switch to "用户协议与隐私政策". The tests should still pin the same behaviour. The page shows "自律计时器" and the installed versionName. "隐私政策" loads a file:///android_asset/ or http URL. "广告设置" still shows "开启个性化广告". Going back returns to the screen that shows "显示设置".